In RecommendAdapter, the list of news items is held in a field named as if it held only images, and the constructor parameter is named the same way. This misleads readers. The name should say what the list actually holds. This is part of a wider cleanup of unclear names across the app, with no change in behavior.

The adapter keeps an ArrayList<NewsTable> in mImg_list, and the constructor parameter is called img_list. Yet every element is a full news record. getView reads data.title as well as data.img, and getCount and getItem simply pass through to the list. The name points only at the image, which makes the adapter harder to follow. Other classes have similarly cryptic names, such as ne, titl, zzDialog and request1, and they get the same treatment.

I'll rename the field to mNewsList and the parameter to newsList. Then I'll update every read in getCount, getItem and getView. This is purely a rename: no logic, bounds or null handling changes. The field is package-private, not private, so other code in the same package could probably reach it directly. That still needs a look before the rename is final. No new test is needed beyond the build compiling; existing behavior of getCount and getItem should stay identical.